The live CRM info fragment, like many other fragments, cannot receive the shared SalesIQ view model factory from the dependency injector. The injector assigns that factory directly to a field on each fragment. This fragment needs a publicly writable slot for it so injection works the same way as on the other screens.

LiveCrmInfoFragment extends Hilt_LiveCrmInfoFragment and keeps its crm items, recycler view and similar state as plain fields. It has nowhere to hold a SiqViewModelFactory. The injector fills the factory by direct field assignment rather than through an annotated setter or constructor, so the fragment must expose a field it can write. In Java the simplest form is a public, non-final field named siqViewModelFactory, typed to the factory class from com.zoho.salesiq.presentation.common.viewmodel. The Kotlin fragments get a public lateinit var for the same reason, and the other Java fragments, such as LiveAdvanceFragment and LiveVisitorsInfoFragment, get the same public field. The name must match across all of them.

I leave it out of @Inject. It is not private because direct assignment needs it to be visible. One edge case: the field stays null until the injector runs, so nothing should read it in a constructor or field initializer. The existing ViewModelProvider use is left alone for now. A test should check that after injection the fragment's siqViewModelFactory is non-null and is the instance the injector supplied.